Other code depends directly on the Android-specific JavaScript engine class and its own supporting types. Callers should use only a shared engine contract, with the Android class kept inside the module. Loading the main bundle can also now end with no bundle, and the refresh path must fail clearly in that case.

Today `AndroidJavaScriptEngine` is public, and its constructor takes `JavaScriptModules` and `JSBundleSource`. The types it works with probably come out of the shared `JavaScriptEngine` abstraction, so I import its nested members and make the class `internal`. Callers then reach it only through the contract, probably via a factory, which I still need to check. Every place outside the module that constructs the class or names it as a type has to move to the abstraction, and the other changed files need a look for that.

`loadMainScript(version)` now returns a nullable pair, probably because the shared loading path can find no bundle. In the refresh block I destructure it right after computing `version` from `mainScriptFallback()`, with a missing version falling back to "0". Here I throw `error("js bundle not loaded")` rather than run `execMainScript` with nothing. That keeps the failure inside whatever error handling already wraps this block, and it leaves the cache untouched, since caching only happens when `status?.loaded == true`. A test should check that a null load never calls `execMainScript` and never writes to the cache.